The image loader class calls Glide through short, meaningless method names (Glide.E, .q, .x0, .y, .t, .l1, and so on) instead of Glide's public API. It is unreadable and hard to maintain, and it no longer lines up with the wrapper request, request-manager and options classes, which are being moved onto Glide's real method names and androidx annotations. Please rewrite the loader against the standard Glide API without changing what any loading method does. Kotlin callers should also be able to write ImageLoader.getInstance(), the same as Java callers.

Each method in the loader builds its Glide chain from opaque single- or two-letter calls. Why these names look this way is unclear. In loadCircle, for example, the chain is Glide.E(context), then q(img), e(RequestOptions.W0()), x0(placeholder), y(errId), t(), and finally l1(v). The cache helpers call Glide.l and Glide.e(con).c() / .b(). Nobody can tell from this what a request actually does. The wrapper classes that go with this loader are moving to the public names: ImageRequestManager now overrides asBitmap, asDrawable, as and setRequestOptions, ImageRequestBuilder overrides placeholder, override and priority, and GlideRequestOptions uses androidx annotations and the com.bumptech.glide.load types. Once that happens, the opaque calls in this file will stop resolving, so it has to move with them.

The mapping I use is the one the neighbouring wrapper classes establish. Glide.E becomes with, q and n become load, x0 is placeholder (ImageRequestBuilder now overrides it under that name), y is error, t is dontAnimate, n1 is listener, T0 is addListener, e is apply, and l1 / i1 become into. On the manager, u is asBitmap (ImageRequestManager confirms it), B is downloadOnly, and the terminal z1 is submit. For options, H0(true) is skipMemoryCache(true), s(DiskCacheStrategy.b) is diskCacheStrategy(NONE), W0 is circleCropTransform, T0 on RequestOptions is bitmapTransform, and N0 is transform. In loadFullSize, E(1000000L) is frame and i() is centerCrop, and V on the manager is setDefaultRequestOptions. The static helpers become getPhotoCacheDir, get(con).clearMemory() and get(con).clearDiskCache(). The last one still runs on its own Thread, as it does now.

I keep the call chains exactly as they are, in the same order, rather than using this rewrite to reshape them. For example, loadGifFromBytes still goes through asBitmap with error(0) and listener(null). loadWithProgress still registers its progress interceptor first and then attaches its own GlideRequestListener through addListener, not listener. The goal is a rename that keeps behaviour identical, so I don't want to mix in changes in meaning that would be hard to review.

The accessor needs care. The companion already has @JvmStatic val instance. For Java that produces a static getInstance(), but Kotlin code can only write ImageLoader.instance. If I add a plain fun getInstance() to the companion, its JVM signature clashes with the getter that the property generates. So I give the function a different JVM name with @JvmName("obtain"). Kotlin callers then write ImageLoader.getInstance(), and Java keeps seeing the getter produced by @JvmStatic. Dropping @JvmStatic or renaming the property would break existing Java callers, so I avoid both.

The cacheDir getter still force-unwraps the application context, and loadImage still rejects any img type other than String, Bitmap, Uri or Int with the same RuntimeException. I'm not touching either. The other loader methods that simply delegate (loadDefault, loadRound, loadRoundedCornersDefault) need no change. Other files that still call the opaque names on these wrappers probably need the same rename and should be checked when the project builds.

For tests, the key thing is that the module compiles against the renamed wrapper classes. Beyond that, I'd check that each loader method still applies the same placeholder, error drawable, transformation and cache settings as before. In particular, loadBitmap and loadWithProgress should skip the memory cache and use DiskCacheStrategy.NONE, and loadCircle should apply the circle-crop transform. A Kotlin call to ImageLoader.getInstance() and a Java call to ImageLoader.getInstance() should both return the same lazy singleton.